The merge screen's code is harder to read and review than it needs to be. A toast passes a bare 0 as its duration instead of the named constant. A thumbnail helper declares a bitmap as null and assigns it on the next line. A list-item text view is named after its layout id and does not say what it shows. The progress-dialog helper uses the unclear local name xh_pDialog. I'd like these spots tidied so their intent is obvious, with no change at all in what the user sees or how merging behaves.

In MergeActivity, when fewer than two videos are selected, the click handler shows a toast with Toast.makeText(context, ..., 0). The 0 means short duration, but a reader has to know that. Replacing it with Toast.LENGTH_SHORT keeps the same duration and states it. The else branch that calls Tools.readyForVideoExport stays untouched, so the rule that a merge needs at least two videos is not affected.

In getVideoThumbnail, the bitmap is declared as null and then assigned from ThumbnailUtils.createVideoThumbnail right away, with the explanatory comment sitting between the two. I am folding these into one declaration with the initialiser. That is equivalent, because nothing reads the null value. The flow afterwards stays the same: the frame may be null, and it is passed to extractThumbnail with OPTIONS_RECYCLE_INPUT and returned. I am not adding a null guard here, because that would be a behaviour change and is out of scope for a cleanup.

In the adapter's item view, the TextView for R.id.textView3 holds the "width x hight" string. I am renaming the local to txSize so it describes its content. I am leaving the layout id and the "hight" map key alone. Renaming them would touch the layout resource and whatever code fills the map, and those may be used elsewhere, so that would need a separate look. In LoadProgressDialog, xh_pDialog becomes progressDialog. The calls stay the same, including the horizontal style, title, message, icon, non-indeterminate mode, setProgress(100) and setCancelable(true), and the method is still public static with the same signature, so callers need nothing.

All of these are local renames, a merged declaration or constant substitutions within one file. No public API changes, and no other file needs editing. A test would only confirm that nothing moved: with one or zero items the toast still appears with short duration and no export starts, thumbnails still scale to the requested size, the item shows the same size text, and the dialog from LoadProgressDialog still starts at progress 100 and can be cancelled. A build and a quick manual pass over the merge screen should be enough.